The trinket-slot visibility test builds its creative-inventory screen by constructing it directly for the player. It should instead reach that screen the way a player does, in creative mode with the inventory key, so the check that trinket slots stay hidden reflects real gameplay.

At present the test collects the trinket slots' indices, renders the survival inventory through Game.play with the inventory key, and then hands client.method_1507 a freshly constructed class_481 for the player before taking a "screen" capture. A screen built that way probably skips whatever setup the game does when the player opens the inventory while in creative mode, so the assertion that no trinket slot appears in the creative capture may not be testing what the player actually sees. The better approach is to drive it through the game: run "/gamemode creative", press key.inventory, then capture. That also lets me drop the class_481 import.

Because this changes game mode, I need to clear the screen afterwards and run "/gamemode survival" so that later tests are not left in creative. The assertions stay the same: three trinket slots, all shown in the survival inventory, none shown in the creative one.